The view injector classes, BloodPressureActivity's among them, expose only static inject and reset methods. Code that handles a binder generically, through ButterKnife's injector contract, cannot use them. Each injector should be usable as an instance of that contract, typed to its target, while binding exactly as it does now.

Right now BloodPressureActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up left_image and smart_bracelet_share with findRequiredView and points their clicks at BloodPressureActivity.onClick. reset does nothing, because no fields are injected. Static methods cannot be called through an interface, so anything that wants to treat binders uniformly through ButterKnife.Injector (an instance looked up per target class, probably) has nothing to hold. I'll have the class implement ButterKnife.Injector<BloodPressureActivity> and make both methods instance methods marked @Override, keeping their bodies unchanged. I'm not keeping static copies alongside them. That would duplicate the logic, and the same conversion is going to every sibling injector: NoRenzhengActivity, RemindActivity, HelpActivity, AlbumItemActivity, RunActivity, RunStartActivity and HealthFragment.

I still need to look for callers that invoke these static methods directly. Each one has to move to an instance, or the build breaks. A test should create the injector and call it through the interface. It should check that clicks on both views reach onClick and that a missing id still makes findRequiredView fail.